The UI code that calls the shared compose helpers, such as SectionHeader, Card, ListingActions, InterestsSection, StatusChip, ListingCardSection, ProfileSection and PermissionScreen, wraps the composer it passes in a `(Composer)` cast at nearly every call site. In these places the value is already a Composer, so the casts do nothing. They only add noise, make long calls harder to read, and suggest that a conversion is needed when it is not. The calls should read plainly, passing the composer as it is. Behaviour must not change: the same composer, arguments and flags reach each helper.

In the farmer screens, the home screen's "My listings" header, the listing card's Card call, the ListingActions call inside the actions block, and the "Buyer requests" header and InterestsSection call all pass `(Composer) composer`. Every one of these sites gets `composer` typed as Composer. The other calls in the same methods make that clear, such as `composer.remember`, `composer.j(...)`, `to6.u(..., composer)` and `Material.button(composer, ...)`, all of which take it without a cast. So the cast is an identity cast with no runtime effect and no overload-resolution role, as long as the helpers' parameter is Composer. I should still check that no helper is overloaded on an Object-typed parameter, where dropping the cast could pick a different overload.

Instead of adding a wrapper or changing the helper signatures, I just delete the cast at each call and leave the other arguments as they are: labels, `size()` counts, the 0 or 1 trailing flags, and lambdas. In ComposeLambda the parameter arrives as Object and is cast once into `composer2`. That single cast stays, because it is a real narrowing. Only the second, redundant cast at the call goes away. The same applies in ContactSection, AppTheme, MarketplaceScreens, ListingHelper, SignInScreens and the `oo0` status-chip lambda, where `c` is used as a composer directly elsewhere. A search for `(Composer) composer` across the project should catch any remaining cases, but I need to look at each hit, since some sites may receive an Object.

This is a pure cleanup, so the main check is that everything compiles unchanged. Because the removed casts are identities, no new behaviour test is needed. Existing screen tests or previews that render the section headers, cards and status chips should still pass and show the same counts and text. If there are none, a light compose test asserting that "My listings" or "Buyer requests" renders with the right count would confirm nothing regressed.